In the applicable-models screen, the field bound to the empty-state container (empty_ly) is named tv_error_msg. That name suggests the error-message TextView, which is a separate field, tvErrorMsg. The two are easy to mix up, and the Javadoc has to warn readers about it. The field should be renamed to match what it holds, and that warning is no longer needed. Behaviour stays the same.

Right now the field tv_error_msg is annotated with @BindView(R.id.empty_ly) and typed as a plain View. The generated ApplicableModelsActivity_ViewBinding looks it up with findRequiredView on empty_ly and assigns it to target.tv_error_msg. Next to it, tvErrorMsg is bound to R.id.tv_error_msg as a TextView. So there are two fields with nearly the same name pointing at different views. The data-loaded branch hides the container, and showErrorState shows it for every status. Both call setVisibility on tv_error_msg, which reads as if only the text were toggled. I'm renaming the field to emptyLy, which follows the layout id and the camelCase of the other fields. I'll also trim the "despite its name" wording from the Javadoc. Changing the binding to R.id.tv_error_msg would be wrong: the code really does mean to toggle the whole empty layout, icons included.

The binding class must change along with the field. Its assignment, the field-name string in the lookup, its comment, and the unbind line that nulls the field all need to say emptyLy instead. Other references to tv_error_msg in this activity still need a search. A quick check should confirm that the empty layout still hides when modelList has data and shows for status 1.